The timetables screen depends on a custom `EffectFlow` type to read the view model's one-off effects. That couples the screen to a bespoke wrapper. The screen should accept the view model's `effects` as a standard Kotlin coroutines `Flow` and keep collecting and reacting to effects exactly as it does today.

Right now the timetables screen content reads `viewModel.effects` into a local typed as `EffectFlow`, imported from `flows`. Inside the composable it then starts a replaceable group and checks whether the `onComplete` callback changed before collecting. The view model's `effects` is probably becoming a plain `kotlinx.coroutines.flow.Flow`. Keeping the local typed as `EffectFlow` would then no longer compile, and it would keep the screen tied to the custom type. So I'm retyping the local as `Flow` and swapping the import. I'm not adding a cast or an adapter back to `EffectFlow`, because the collect helper in `CollectFlowEffectKt` probably already takes a generic flow.

I still need to check three things. First, that the view model's `effects` field is declared as `Flow`. Second, that the collect effect's signature accepts it. Third, that other screens using `EffectFlow` are updated the same way. A test should confirm that an emitted effect still triggers `onComplete` or shows the result card, just as before.